The web view's loading overlay disappears the moment a page starts loading, so users never see it while content loads. On a load error, the error callback fires twice. The layout is also inflated with the unconfigured context, so views ignore the configuration applied to the frame.

Right now `onPageStarted` calls `hideLoadingFrame()` right after calling `super.onPageStarted`, which defeats the overlay. I'll drop that call so the frame stays up until it is hidden elsewhere, probably on finish or on error; I still need to check that the finished path actually hides it. For errors, `reportError` loads "about:blank" and then invokes `callbackError` itself. Loading "about:blank" most likely re-enters `onPageStarted`, whose "about:blank" branch already invokes `callbackError`, so the caller gets it twice. I'll keep the single invocation in `onPageStarted` rather than the one in `reportError`. That branch covers every route into the blank page, while `reportError` passes a nullable view. One thing to confirm is that `kkWebView` is the same instance callers expected from `view`.

The binding is inflated from the constructor's `context`, not the wrapped `this.context` produced by `withConfiguration()`. I'll switch to `this.context` so the inflated views pick up that configuration.

Tests should check three things. An error fires `callbackError` exactly once. The loading frame stays visible between page start and page finish. The inflated views carry the configured context.